In the sticker asset copy routine, one local variable holds each of the four destination directories in turn: the sticker, sticker thumbnail, GIF and GIF thumbnail folders. It is called `externalFilesDir`. That name suggests Android's app-specific external files directory, which these paths are not. Readers are misled about where files go. The variable should carry a neutral name that matches what it is. Behaviour must not change.

Inside `copyStickerAssets`, one `File` local is reused four times. It points at `AppSettings.stickerPath`, then `stickerThumbPath`, then `gifPath`, then `gifThumbPath`. Each time the code creates the directory with `mkdirs` if it is missing, and then `copyAssets` fills it from the matching asset folder. The local is named `externalFilesDir`. The values all come from `AppSettings` fields, not from the context's external files API, so the name reads as a claim about storage location that the code does not make. I'm renaming it to `folder`. That just says it is the target directory for the current copy step.

I could give each step its own local with a descriptive name, but that changes the shape of the method more than a naming fix needs. A single reused `folder` keeps the structure and the order identical. The existence checks, `mkdirs` calls, `saveStickerNames`/`saveGifNames` calls, the comment about thumbnails driving the name lists, and `extractArchives()` all stay as they are. Nothing outside this method refers to the local, so no other code depends on the name. It is a pure rename with no behaviour change. Existing behaviour is enough to check it: after the task runs, the four directories exist and contain the copied assets. I'm doing a similar clarity rename elsewhere, where a blank suggestion list variable gets a descriptive name.